The frame tab bar (StateHolder) no longer fits the widget model the rest of the screen code uses. Its owner, its per-tab buckets and the label, count and selection data it reads from ArgumentHolder are all typed and named against an older API, so it no longer compiles with its neighbours. It also never advances its own animation, so the list cannot scroll and the labels cannot slide in. Disabling it should lock its buttons. The bar should work with the common widget type and keep selection, drawing and bucket behaviour as they are now.

Today StateHolder extends FrameRenderer. It keeps an Item as its owner and treats bucket entries as Node. It reads holder.labels, holder.selectedIndex, holder.counts and holder.offset. It talks to ProgressRenderer and PageScheduler through lineHeight, rowCount, highlightedIndex, isRowVisible, draw, drawScrollable, clearCursor, scrollMode, getRowY and resetItems. Neighbouring widgets such as PageLayout are moving onto BackgroundCacheLoader, which now carries a children Vector and a selected flag. ArgumentHolder exposes names rather than labels or text. So the mismatch is simply that this class still speaks the old vocabulary.

My plan is to rebase the class on BackgroundCacheLoader and type the owner, the bucket entries and the addToBucket and fillBucket parameters as BackgroundCacheLoader. setProgressValue works on item.children, and the owner type now declares that Vector, so selection can keep its current shape. It stores the index, strips every bucket's nodes from item.children, then appends the selected bucket's nodes. The only change there is the field name, args.index.

The drawing path needs the most care. I map each call onto the current API: lineHeight becomes itemSize, rowCount becomes itemCount, highlightedIndex becomes pressedIndex, draw and drawScrollable become drawBox and drawBounds, and getRowY becomes getMaxAt. Translation goes through drawCursor, the row frame through drawPanel, text through TextRenderer.defaultFont, and the highlight strips through Assets.tileImage. tileImage takes fewer trailing arguments than the old drawLabel, so I need to check that the strip height still comes out as 20. Every offset and colour stays as it is: the 4-pixel margin in the fit test, the one-pixel shift for the pressed row, -2560 for the selected row and -1 for the others, and -11184811 for the outline. The condition that resets the clip must still match the condition that chose the scrollable path, now phrased with scheduler.active, so the clip is reset exactly when that path ran. The caller's translation is restored last, as before. The count suffix still depends on item being a CountedItem, on values being non-null and on the entry being positive.

I considered adding a per-frame tick to the owner's own update and poking into progress and scheduler from outside. It is cleaner for StateHolder to override update itself and call progress.tick() and scheduler.update(), so the owner just ticks its tab bar as it would any child. I still need to confirm that the base class's update is the one the screen loop calls. resetState moves to progress.cancelPress() and scheduler.layout(). getBounds now returns an Item3 from progress.boundsOf(args.id, …).

applyFlag changes meaning a little. The old code toggled ItemListProvider and Buffer2 nodes through their enable setters. In the new model only buttons react, so I set Buffer2.locked to the inverse of the flag and leave every other entry alone. The cast to BackgroundCacheLoader still requires every bucket entry to be a widget, which addToBucket now enforces at the call site and fillBucket enforces with its own cast. The three constructors only change their owner type. Callers that build StateHolder with an Item or pass Node objects will need updating, and I should search for them.

A test should check several things. After setProgressValue(k), item.children contains exactly bucket k's nodes, even when the previous selection held different nodes. An out-of-range index still throws after args.index has been stored. applyFlag(false) sets locked on Buffer2 entries and leaves other entries untouched. update() advances both the renderer and the scheduler. In drawItem, five names at 21 px take the fixed path when the width is at least 109 and the scrollable path below that, and only the scrollable path resets the clip.